When a press on the compare button is interrupted, for example by a parent view taking over the gesture, the button stays pressed and the image stays in original-preview mode. The interrupted press should end the same way a normal release does, so the edited image returns.

Right now PreviewTouchListener.onTouch handles only ACTION_DOWN and ACTION_UP. On down it marks the compare button pressed and turns preview on through EffectAdjustPanel.setPreviewOf(host, true). On up it reverses both. Every other action falls through and returns false. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. In that case the reset never runs, and the button and preview stay stuck in the "showing original" state.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, so I add it to the same branch. Writing a separate branch would only duplicate the two calls. The comment about which actions are consumed needs the same update. Moves and other actions should still return false, as they do today. A test should send down followed by cancel and check that the button is no longer pressed and preview is off. It should also confirm that cancel returns true.